The date and number helper methods in the tracker database helper are cluttered. Each currency method builds a currency NumberFormat that is never used. Every date method stores its result in a temporary variable named as if it were the current date and time, even when it is just a reformatted input. The parsing method's result variable is called c_str though it holds a double. I'd like these helpers tidied so they are short and honestly named, with every return value exactly as before, since callers depend on the formats. The general DBHelper has the same clutter and should be tidied too.

Today toCurrencyFormat(int), toCurrencyFormat(double) and toCurrencyString each begin by calling NumberFormat.getCurrencyInstance() into a local nf, then ignore it. They do all their work with a DecimalFormat built from the "##,##0" pattern. The currency instance is dead code. It costs a locale lookup and an object on every call, and it misleads a reader into thinking currency symbols or decimals are involved. Nothing reads nf, so deleting it cannot change any output, and the NumberFormat import can go with it.

The date helpers, getDate, getMySQLTime, getTime, getTimeForPhoto, getDateToString, getStringToDate, getStringToDateShort, getDateToMySQL, getDateTimeToMySQL and getMySQLToDate, all follow one template. They parse into a Date called oldDate where there is an input, format into a String called currentDateandTime, and return it. The name is wrong for the converters, which reformat a caller's date rather than the current time, and the two locals add nothing. I'll return the formatter call directly, nesting sdf.parse inside sdf2.format. The order of evaluation and the thrown ParseException on bad input stay the same, and each method still declares throws ParseException. In toCurrencyString I'll rename c_str to value. The parse still sits in the same try block and the empty catch still leaves the value at 0, so an unparseable string still yields 0. The javadoc promise that "1,234xyz" gives 1234 still holds, because DecimalFormat.parse(String) stops at the first unusable character.

The code suggests a few bigger moves, and I'm turning them down. One is to hoist the SimpleDateFormat and DecimalFormat instances into static fields to avoid rebuilding them. SimpleDateFormat is not thread-safe, though, and these helpers may be called from more than one thread, so per-call instances are the conservative choice. Another is to move to java.time. That probably depends on the app's minimum API level or desugaring, which still needs a look, and it would be a behaviour-sensitive rewrite rather than a tidy-up. I'm also not touching the patterns themselves. The trailing space in getTime's "yyyyMMdd HH:mm:ss " pattern is documented in its comment and callers may store or compare that text, so it stays as it is.

A few edge cases need care. getDate still passes the formatted string to Integer.valueOf and auto-unboxes to int. For "yyyyMMdd" that fits comfortably, and a packed value like 20240302 keeps sorting in date order. The converters keep the default lenient SimpleDateFormat parsing they had, so odd inputs are accepted or rejected exactly as before. getStringToDateShort still reads a two-digit year with "dd.MM.yy" and resolves it the same way.

The general DBHelper has the identical pattern: unused formatter locals in its currency methods and currentDateandTime temporaries in its time and date methods. I'll clean it the same way and drop its NumberFormat import. Its number_format field and date logic stay untouched. Before removing the import in either file, I'll check that nothing else in that file uses NumberFormat.

Tests should pin the unchanged outputs. toCurrencyFormat(1234567) should give the grouped form for an English locale, and the double overload should show no decimals. toCurrencyString should return 1234 for "1,234xyz" and 0 for text it cannot parse. Each converter should round-trip a known date, for example "20240302" to "02.03.2024" and back, and getDateToMySQL should give "2024-03-02". getTime's result should still end with a space, and a malformed input to a converter should still throw ParseException.